The address-book match test checks too little. It expects only one contact with an account, and it taps the first status view it finds. It does not cover numbers saved with a +86 prefix. It does not cover the difference between a matched account that has logged in and one that has never been activated. We want the test to show that both kinds of matched contact appear. A request to an active account should open the verification screen for that user. An inactive one should be asked at once and then show as sent. A contact with no account must still stay hidden.

Today matchFindsTheContactWithAnAccountAndOffersARequest opens MatchContactsActivity and presses btn_match. It then opens AddContactsFriendActivity and checks that Wang Fang is listed and Chen Jie is not. Finally it clicks whatever findViewById(R.id.status) returns and expects VerificationActivity for uid 1000003. That lookup only works while a single row exists. Once Liu Yang, probably the contact whose number carries +86, also matches, the id lookup becomes ambiguous. It is also blind to which state the row is in.

I want the two rows to differ by account state, so I need Wang Fang to have logged in before the match runs. Opening and closing a Peer for 13800000003 with password 654321 does that without touching the test's own session. Liu Yang is left never logged in. Whether the server tells the two apart by login history is something I still need to confirm against the match code. The class comment's "(+86 ones too)" describes what the seed probably contains.

Instead of tapping by id, I tap by visible label. The has_been_unsent string belongs to the activated row, and that tap must start VerificationActivity with uid 1000003. The has_been_unsent_unactivated string belongs to the never-activated row. Tapping it should send the request straight away, with no message screen. After that the screen must show has_been_sent, and getNextStartedActivity must return null. Checking for no started activity is the real pin here. A label change alone would not catch a regression that opened the verification screen for the inactive contact. Using the label strings from com.belrebex.base.R also confirms each row is in the right state before it is tapped.

The order of the taps matters. The verification intent has to be consumed first so that the later null check is meaningful. Chen Jie's absence stays as the guard that contacts without accounts are filtered out. The method name moves to the plural and gains throws Exception, because closing the Peer can throw. The class comment records the +86 case.